The delete-confirmation click handlers in the downloads list copy their own fields into same-named locals before using them. This adds noise without changing behaviour. The handlers should read `adapter`, `position` and `dialog` directly so they are easier to read and maintain, and behaviour should stay exactly the same.

In `DeleteConfirmClickListener.onClick`, I copy `this.adapter` into a final local `adapter` and `this.position` into `i`. Then I build the Dialog on `adapter.context` and pass `adapter`, `i` and the dialog into `DeleteVideoClickListener`. `DeleteVideoClickListener.onClick` does the same thing with `adapter`, `position` and `dialog`. These copies probably existed for anonymous-class capture at some point. Here the listeners are named classes, so the fields can be used directly, and `i` only hides the fact that it is the position.

I'll drop the locals in both listeners and pass `position` straight into the `DeleteVideoClickListener` constructor. The existing comment still holds: the position is the one captured when the listener was made, not one looked up at tap time. Reading the field has the same effect unless something reassigns it. I should check that `position` isn't mutated elsewhere. It is probably final. There is nothing new for a test to pin down beyond confirming that tapping yes still deletes the captured row.